`PaymentHandler.addWindowLayoutListener` takes its executor as an unclear internal type, `kotlin.jvm.internal.e_2`. The test has to build that type to call the method. It should accept an ordinary `java.util.concurrent.Executor`, so callers and tests can pass any standard executor.

Right now the test wraps a lambda in `e_2 { queued.add(it) }`. That collects the posted Runnable into `queued`, so the test can check that `got` stays empty until the queued task runs. The only reason the test imports `kotlin.jvm.internal.e_2` is that the `executor` parameter of `addWindowLayoutListener` is declared with that type. Since `PaymentHandler` is also moving to `java.util.concurrent.Executor`, the test should use the same SAM conversion, `Executor { queued.add(it) }`. Its behaviour does not change: the callback still must not reach the consumer until the queued Runnable runs.

Across the project, the other odd internal names are being replaced the same way. `j_2` becomes `FunctionReferenceImpl`, with its argument order changed. Any other callers of `addWindowLayoutListener` probably need checking. The test should keep pinning the deferred delivery: exactly one queued task after `accept("layout")`, and nothing delivered before it runs.